The multiplayer test reads the opponent's remaining chips from the stake-deduct response. That response is being reworked, so the test will break. It should instead confirm the opponent has 0 chips by reading the same balance a player sees on their profile.

Right now the setup registers Ravi, deducts a 1000-chip stake through /chips/multiplayer/deduct, and asserts that the response's "chips" field is 0. That ties the test to the exact body the deduct endpoint returns. Other files are changing that endpoint, probably so it no longer reports the balance in that shape. Keeping the assertion on the deduct response would either break or lock in a contract we no longer want.

I'll still call deduct with the same user id, OTP and stake, but discard its result. Then I'll query /user/profile for that opponent and assert "chips" is 0 there. That checks the persisted balance, not whatever the endpoint chose to echo back. It is a stronger check, and it survives changes to the deduct response format. I still need to confirm that the profile response exposes "chips" and accepts a call with no extra parameters. The rest of the flow is untouched: it runs the driver, taps the lobby entry and waits for MatchScreen2.